The cancel and confirm buttons in ConfirmDeductionDialog close the dialog through the opaque call dismissDialog(false, false), and it is unclear what its two boolean flags mean. Both buttons should close the dialog in the normal way a dialog fragment is dismissed, so the click handlers are readable.

Right now both click listeners in ConfirmDeductionDialog disable the button, schedule a re-enable after MIN_CLICK_INTERVAL, and then call dismissDialog(false, false). The confirm listener also runs confirmCallback.invoke() first. The two false arguments say nothing at the call site, and I would have to look up dismissDialog to know whether it is really a plain dismissal. I plan to call the standard dismiss() instead. It states the intent directly and matches the clearer naming going into the related dialog and skeleton code (showSkeleton, showOriginal, observe).

Before swapping, I still need to check what dismissDialog does with those flags. If false, false selects something other than a plain dismissal, for example a lossy-state variant, the behaviour would change. I will confirm that it maps to dismiss(). The ordering must stay as it is. The callback still fires before dismissal, and the throttle around it is untouched. A test should click confirm and check that the callback fires exactly once and that the dialog then closes. It should also check that cancel closes the dialog without invoking the callback.